Piece's constructors use confusing parameter names (game_type, type_type) whose doc comments have to explain where each argument ends up. The names should say plainly which argument is the variant and which is the type, so callers such as level loading stop mixing them up.

Right now the one-type constructor takes game_type and assigns it to both type and variant. The four-argument form takes game_type then type_type, putting game_type into variant and type_type into type. Nothing is wrong with the behaviour, but the names hide the mapping, and the comments exist only to decode it. I'll rename the parameters to variant and type and use this. to separate them from the fields. The argument order stays as it is (variant before type), so existing call sites still compile and behave the same. Swapping the order instead would silently break every caller, because both parameters are ints.

The Level loader gets the same treatment. Its type1/type2 locals become type and variant, and the call reads new Piece(x, y, variant, type). A test should pin down that the four-argument constructor stores variant and type in the right fields. It should also check that a piece read from level data keeps the type first and the variant second, matching Piece.toString.